Tapping a case chat notification (for example, a new message from the doctor) opens the main screen but never the consultation chat for that case. Only doctor case-request pushes reach the chat. Every case push except rejections and TRT-passed should open its chat.

In MainActivity, the notification handling only opens ConsultActivity when caseId is set and the type is DoctorCaseRequest. Inside that block there is a further check that excludes CaseRejected and TRTPassed, but that check can never fail, because the outer condition already limits the path to DoctorCaseRequest. So a patient tapping a chat push lands on Consult, page 2, with no chat open. I will drop the type restriction from the outer condition and keep the inner exclusion, so that the code matches its stated intent. I will also rewrite the comment, which currently describes the broken behaviour. Adding more types to the outer check would only repeat the inner list.

In the notification test, after the chat push is delivered to the patient, I will open MainActivity with the saved content intent of the latest notification. The test should then assert that ConsultActivity starts with the same caseId extra.